RPC response callbacks in this codebase implement the callback contract under several different names. Some use the RpcCallback import, others an unclear com.didichuxing.foundation.rpc.m.a_2 type. The verify-code callback should use the single nested callback type on RpcService, so every callback reads the same and can be found in one place.

VerifyCodeCallback currently implements RpcCallback, imported from com.didichuxing.foundation.rpc.callback. It handles the verify-code reply: on success it stores the access token and ends the flow, and on failure it shows an error and resets the code input. Other callbacks in the project refer to the same contract through an opaque a_2 name. I'm settling everything on RpcService.Callback because it names the interface by its owner and reads clearly. Adding another alias or keeping both names would leave the inconsistency in place.

For this class the work is to import RpcService, drop the RpcCallback import, and change the implements clause. The onSuccess and onFailure methods, including the IOException in the failure path, should keep matching the contract. I still need to check that the method signatures are unchanged. SendCodeCallback, UploadCallback's nextCallback field, and the safety and login callbacks move at the same time, so the types stay assignable. A compile check that the presenter still passes this callback to the RPC call is the main test.